Across the app there are many redundant casts: a `(View)` on values that are already typed as View, and element casts on generic list or adapter accessors that already return the right type. They clutter the code and set off lint warnings. Remove them without changing behaviour.

In this fragment, `rlOrderDetailFragmentSalesPromotionFavorableLayout` is assigned from `fragment.findViewById(...)` through an explicit `(View)` cast. The field's type, together with the way the other files' identical lookups drop the cast, suggests that `findViewById` already returns View here, so the cast does nothing. The same pattern shows up across the project. There are `(View)` casts on `findViewById`, `findViewByIdExist` and `inflate`, and element casts on `getListData().get(i)`, `adapter.getListData()` and `getItem(position)` where the generics already give the element type. I'm removing only casts that are truly redundant.

I'm keeping the narrowing casts such as `(TextView)`, because they are still needed wherever the lookup returns plain View. Before removing the generic-accessor casts I still need to confirm the declared return types. If any of them returns a wider type, removing the cast breaks compilation, while a raw list type assigned to a parameterized one only raises an unchecked warning. The compiler therefore acts as the check here. Runtime behaviour stays the same, so the existing screen flows only need a quick smoke run, and no new test is called for.